The snapshots panel still depends on the old `TextBuilders` helper to build its "snapshot directories" help text. That helper is being renamed to `StringBuilders`, and the panel has to follow so it keeps compiling and behaves as before.

SnapshotsPanel imports com.alvero.TextBuilders and calls TextBuilders.create() in the action behind "View snapshot directories". That call yields a StringBuilder, which the handler fills with the list of directories where snapshots are detected, starting with the default snapshot directory from AppDirs. The helper is moving to the name StringBuilders, which matches what it produces. This file has exactly two references: the import and the single create() call. Both need updating so the panel builds against the new name.

I am only swapping the class name. create() keeps its name and still returns a StringBuilder, so the appended text and the action's behaviour stay the same. I won't leave an alias under the old name. Other callers of TextBuilders elsewhere in the project probably need the same update, and I still need to search for them. A compile of the module is the real check. Beyond that, a test only needs to confirm the help text still starts with the "Snapshots are detected in the following directories" header.